The main activity is full of raw numbers where Android has named values. The log-level check passes 3, the keep-screen-on window flag is 128, the drawer edge is 8388611, and the drawer lock modes are compared against 1 and 2. Comments explain what each number means, but they can drift from the code and are easy to misread. I want this code to read in terms of the platform's own names, with comments that describe intent rather than decode numbers. Behaviour must stay exactly the same.

The activity gates its lifecycle logging in onCreate, onPause, onResume and onDestroy on ViewFinder.logFilter.invoke(3). In onCreate it sets keep-screen-on by calling getWindow().addFlags(128) when "prefKeepScreenOn" is true. The drawer code passes 8388611 to isDrawerOpen, getDrawerLockMode, isDrawerVisible and openDrawer. The home-button handler compares lockMode against 2 and 1. Some of these numbers carry a comment saying what they stand for. That tells me the meanings are already known, but the comments are the only place those meanings live, and a reader has to trust them.

The fix is to use the framework constants that these numbers already equal: Log.DEBUG is 3, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Gravity.START is 8388611, DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2. All of them are compile-time constants, so the values passed at runtime are identical and nothing observable changes. I considered adding local named constants to this class, but that would just rebuild the platform's names and leave room for them to disagree with the platform. Referencing the framework directly is shorter and self-verifying. Log and DrawerLayout are already in use here, so only Gravity and WindowManager need importing.

The comments have to move with the code. Once a comment's whole job was to say that a number means Gravity.START or FLAG_KEEP_SCREEN_ON, I drop it or cut it down to the part that still adds something. For keep-screen-on, what remains is that the flag is tied to the preference and defaults to off. For the home handler, the comment should speak of "locked open" and "locked closed" instead of lock modes 2 and 1. The note that the tap is still consumed when the drawer is locked closed stays, because that is intent, not decoding. The onCreate logging comment should name Log.DEBUG rather than 3.

onDestroy differs slightly from the others. It stores the filter result in a boxed Boolean named DEBUG_VAR and then tests it, and it calls the blank check's result isSimple. I'll fold the call straight into the if, matching onPause and onResume. I'll also rename isSimple to blank so it matches onCreate, since "simple" says nothing about a blank test. Unboxing happens the same way either way, so this keeps the semantics. I'm deliberately leaving the branch structure around the "???" substitution as it is. This pass is about naming, not control flow.

The main edge case is the drawer logic, where confusing the two lock modes would quietly invert the behaviour. An open drawer must close unless it is locked open (2). Otherwise it opens unless it is locked closed (1). I'll check each comparison against its original number rather than going by the comment. In the same spirit I'll keep the local edgeGravity variable so every drawer call still uses the same value, and keep the existing comments about layouts without a start drawer.

For tests, the aim is to pin behaviour so the refactor is shown to be neutral. The window should carry FLAG_KEEP_SCREEN_ON exactly when the preference is true, and not by default. The home item should close a visible drawer unless it is locked open, should open it unless it is locked closed, and should return true in each of these cases. Lifecycle logging should be queried at DEBUG level, which a fake logFilter that records its argument can confirm.